The home screen's search filters can only be changed from inside the view model, and the saved searches have no shared stream the UI can observe. Java-side filter actions such as DispatchFunction, ActionRouter and ActionReference need to update the selected filters directly. The UI needs to watch saved searches for as long as it is subscribed. Searches should still rerun whenever the filters or the repository change.

Right now filterState is a private MutableStateFlow of SearchFilters. One coroutine combines it with queryState and calls runSearch on each change. Another reruns the last query with filterState.value whenever filteredFlow emits. Nothing outside HomeViewModel can write the filters. The Java filter actions need a handle they can update in place. So I'm exposing filterState as a @JvmField, typed as the project's ta.d1_2 holder, built with ta.m_2.c(SearchFilters()). That is the type those Java actions probably already work with. I could have added Kotlin setter methods instead, but then the Java actions would need a separate path. This holder's value isn't statically typed as SearchFilters, so both the combine lambda and the filteredFlow rerun cast with "as SearchFilters". The name ta.d1_2 is unclear, and I still need to check that it is a Flow that combine accepts.

Separately, savedSearches exposes dayRepository.store through stateIn with WhileSubscribed(5_000), starting from emptyList(). It is also a @JvmField so Java can read it. Tests should cover three things. An in-place filter update from Java triggers runSearch with the new filters. A repository emission reruns lastQuery with the current filters. savedSearches starts empty and then reflects the store.